The application object hands out the playback engine through a method named getDownloadManager, and the playing tab wraps it in an oddly named getPlayerEngine2. These names hide what the object is: it plays stories, tracks the playlist and handles next/seek. Anyone reading the player code or its tests is misled. The accessor names should say "player engine", and all callers and tests should use them.

Today StoryApplication.getDownloadManager() returns a PlayerEngine. TabPlaying wraps that call in getPlayerEngine2(), and PlayingCallback reaches the engine through that wrapper. The tests call app.getDownloadManager() to read the playlist, check isPlaying, call next(), read getPosition() and set shuffle. None of that is about downloading. The trailing "2" on the tab's accessor is unclear and adds noise. My plan is a pure rename. The application accessor becomes getPlayerEngine(), and TabPlaying's wrapper takes the same name without the suffix. I'm renaming rather than adding an alias next to the old method, because keeping both names would leave the confusion in place.

Behaviour must not change. The null checks in onResume and showPlaylist stay as they are, and so does the reference comparison on playlist items. Every caller has to follow the rename: TabPlaying, PlayingCallback, and the CategoryPlayClickListener, TabPlaying and TabSetting tests. Probably other production classes call getDownloadManager too, so I'll search the whole project so nothing still uses the old name. The existing tests should pass unchanged apart from the name. For example, the category click still gives a playlist of size 3 at position 1, and the playing state is still seen through the engine.